Across the SDK, many parameter and local variable names are unclear or misspelled: `str` in the EventType enum, `cpChanelId`, `reponse`, `lsn`, `jSONObject`, and a `get` variable that holds a POST request. These names make the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In EventType, both the constructor and `isKnownEvent` take a parameter named `str`. The value is always an event name. The constructor stores it in `eventName`, and `isKnownEvent` compares it against each constant's `eventName`. I rename the parameter to `eventName` in both places. In the constructor, the field and the parameter then share a name, so the assignment must keep `this.eventName`, or the field would never be set. The existing `this.` prefix already handles that. In `isKnownEvent` the loop reads `eventType.eventName`, so the field access stays qualified and unambiguous.

The same cleanup runs through the other classes. Examples are `cpChannelId`, `response` and its `code`, `listener`, `superProperties`, `lastTime` in `getServerTime`, and `bindTime` in `reportBindPhone`. Java parameter names are not part of the public signature, so callers need no changes. The javadoc `@param` for `cpChannelId` has to match the new name. Existing tests of `isKnownEvent` should still pass unchanged: null and empty give false, and only an exact, case-sensitive match gives true.